The main mall ad activity is hard to read because its field names mislead. The field holding the voice guide controller is called voiceAdHelper, while the field called guideController actually holds the gesture and toast view helper. The start reward label is misspelled as startRewordView. onCreate is also padded with one-use locals that add nothing. I want the names to say what each field holds, and the setup code to be easier to follow, without changing behaviour: the same controllers, views, requests and texts must be wired up as today. This is a clean-up that touches names and code layout only.

Today BaseMallActivity keeps a GuideController in a public field named voiceAdHelper and a ViewHelper in a public field named guideController. That ViewHelper bundles microphoneGuideView and bottomTextGuideView as gestureGuideView and toastView. Anyone reading the GuidePage constructor call sees guideController passed in the view-helper slot and voiceAdHelper in the controller slot, which is backwards from what the names suggest. OpenPackagePage is getting the same treatment: its GuideController field becomes guideController. So the consistent name for a GuideController across the code is guideController, and the view bundle needs a different name. I'll call it guideViews, because it only holds views.

Since the two names trade places, I rename both in a single step. GuideController and ViewHelper are unrelated types, so any stale reference to guideController that expects a ViewHelper, or to voiceAdHelper, should fail to compile. That is useful, because the compiler will find them for me. These fields are public, so I still need to look for outside access such as activity.guideController or activity.voiceAdHelper in the steps and listeners and update each one. The GuidePage and MallStep constructors take these objects by position, so their signatures stay as they are. Only the arguments I pass change, and I have to keep each argument in its slot: guideViews where the ViewHelper went and guideController where the GuideController went. I pass both in startChain and in the pageStepList setup. release() must still detach the same GuideController it attached in onCreate.

I'm renaming startRewordView to startRewardView, but the layout id xlx_voice_guide_start_reword stays. Renaming a resource id means touching XML and possibly other lookups, and that belongs in a separate change.

The rest is inlining. The ApiClient local used for notifyLaunchAdSuccess and the iconUrl and view locals before the two loadImage calls are used once, as is the " | 关闭" format string. Folding them into their call sites changes nothing at runtime. ScreenStateReceiver and OpenPackageRecordListener get the same inlining of ApiClient, so the pattern matches across the codebase.

The one inline that needs care is the VideoDownloader cast before DownloadService.sendAddDownload. I can drop it and read activity.videoDownloader.context directly only if the declared type of that field already exposes context. That is probably the case, but I'll confirm it. If the field were declared more broadly, the cast was also a runtime check. Dropping it would either break compilation or, if the object weren't a VideoDownloader, change a ClassCastException into some other outcome. The download request itself stays the same: the id comes from FileNameHasher.hash(videoPath), the mime type is video/mp4v-es, the target is ExoDownloadService and foreground stays false.

For verification, this should behave exactly as before. A test or manual check should confirm several things. The guide page gets the gesture and toast views and the attached GuideController in the right slots. release() detaches that same controller once, guarded by chainReleased. The close label reads " | 关闭". The ad icon and goods picture still load into adIconView and mallIconView. The launch-success report still goes out with adId when a launch intent exists. The goods video pre-cache still happens only when videoPath is non-empty.